The database transition class has accumulated clutter that makes it harder to read. It uses fully qualified Joda-Time names inline. The cursor-producing methods declare temporary variables only to return them. One method makes a query-builder call whose result is thrown away. The bookings ordering clause hard-codes the table name as a string literal, which would silently break if the table were renamed. Please tidy this up so the code stays easy to maintain. Migration behaviour and query results must not change.

Right now the booking copy loop builds `bookingDate` with `new org.joda.time.DateTime(...)`. `produceBookingsCursor` and `produceFavouritesCursor` each declare a `Cursor result`, assign the query to it and return it. `produceBookingsCursor` also calls `bookingDao.queryBuilder()` and discards what comes back, so the call does nothing useful for the raw SQLite query that follows. Its order clause is built from the literal "BOOKING." plus the booking date column name. That literal duplicates what the DAO already knows, and it would drift if the table name ever changed.

I'll switch to the short `DateTime` name, which needs an import of `org.joda.time.DateTime`. I should check that no other `DateTime` is already imported or referenced in the file that would clash. I'll return the query results directly and drop the stray `queryBuilder()` call. For the order clause I'll use the generated `BookingDao.TABLENAME` constant. I could instead call `bookingDao.getTablename()`, which the query itself already uses. The static constant reads naturally next to the other static `BookingDao.Properties` references, and it presumably holds the same value. I'll confirm it resolves to "BOOKING" so the SQL text stays identical.

Selection strings, argument order, groupBy/having nulls and the favourites ordering and filter all stay exactly as they are. So the cursors should return the same rows in the same order. The same kind of cleanup, replacing `android.content.Intent.X` with plain `Intent.X`, applies in the info fragment's email share and contact methods, where `Intent` is already used unqualified. A migration test should pin down that bookings still come back sorted ascending by booking date. It should confirm that only rows with a status and no hidden value are included, and that each migrated `bookingDate` equals the old timestamp.